The edit-profile screen crashes when a user's stored first or last name is empty, because it takes the first letter of each to build the avatar initials. An empty name should just contribute no initial, so the screen opens normally instead of failing.

Right now the load handler decrypts loginPayload.firstname and loginPayload.lastname and calls substring(0, 1) on each result to build the text for userImageText. If either decrypted string is empty, substring(0, 1) throws StringIndexOutOfBoundsException. That happens before the edit fields and the gender are set, so the whole load step fails and the user cannot edit the profile that is missing the name.

I'll add a small private static helper in this class. It returns an empty string for empty input and the first character otherwise, and I'll use it for both names. That keeps the two call sites symmetric and readable. I am not guarding against null: I don't know whether AppUtils.decrypt can return null, and that still needs a look. A test should load payloads with an empty first name, an empty last name, and both empty. It should check that the initials come out as the remaining letter, or as nothing, and that nothing throws.